In the bookings screen, the field that holds the user's registered phone number is called `authToken`. The name suggests a credential, but the value is actually the phone taken from the session. It is passed as the phone argument when bookings are fetched for a logged-in user. The field should be named for what it holds, so that readers don't misread the request or misuse the value. The behaviour must stay the same.

Right now `MyBookingActivityV2` has a field `authToken` that is filled from `session.getRegPhone()`. It is then passed as the second argument of `VerifyContactRequest`, right after `userEmail`. The comment beside the assignment already has to explain that "authToken holds the session's registered phone value". That is a sign the name is wrong. Anyone reading the request construction would assume a token goes where a phone number belongs. I'm renaming the field to `registeredPhone`. That matches its source (`getRegPhone`) and matches `userEmail`, which sits next to it. The other option would be to keep the name and lean on the comment, but that leaves the confusion in place everywhere the field shows up.

This is purely a rename. The value, where it is assigned, and its position in the `VerifyContactRequest` argument list all stay the same. The guest path, where a user id of 0 means a guest, is untouched too. I'll also update the comment so it names the new field. I should search the rest of this class for any other reads of `authToken` and change them as well; other classes probably can't reach it, but that's worth checking. This goes along with the `deviceInfo` → `observation` rename in `FeedbackActivity`. A test would confirm that the request built for a logged-in user still carries the session's registered phone as its second argument.